ChoiceForm still reads and writes its data source through getValue/setValue. That accessor pair is going away in the rename spreading through the project. Preselecting the current option and saving the chosen option must keep working against the renamed accessors, so the form still compiles and behaves as before.

ChoiceForm works against a dataSource object in two places. While building the list, it compares dataSource.getValue() with each choice string and preselects the match. If nothing matches, the platform's default selection applies. When OK is pressed, it writes the selected string back with setValue. Both OK and the other command then return to MainCanvas.instance. The data source's text accessors are probably being renamed to getText/setText, in line with other renames such as stringValue becoming text and fieldId becoming key. So I only switch the calls here and leave the logic alone. An adapter that keeps the old names alive would just add an indirection nobody wants.

Edge cases stay as they are: a value with no match still selects nothing explicitly, and a cancel still writes nothing. I still need to check that the data source class really exposes getText/setText with the same String semantics. A test should open the form with a stored value, confirm that option is preselected, then pick another option with OK and check that the stored text changes.